The field that holds the address-picker dialog is named `show` in WanShanInfoActivity, RegisterFragment and EditUserInfoActivity. That name reads like a method call, and it hides what the field is for. Give it a name that says it is the address selection dialog, the same in all three places, so the code is easier to follow. Behaviour should not change.

In this activity the address selector is built, wrapped in an AlertDialog, and shown right away. The result of `AlertDialog.Builder(...).show()` is stored in a field called `show`. The `onAddressSelected` callback later checks that field for null and dismisses the dialog. The name comes from the builder call that made it and says nothing about what the field holds. Lines such as `show.dismiss()` read oddly, and a comment next to the assignment has to explain why the field is kept at all. I'll rename it to `addressDialog`. That matches the selector it wraps and keeps the field's type obvious.

This is a pure rename. The null check, the dismiss call and the assignment stay as they are, and the nearby comment gets updated to use the new name. RegisterFragment and EditUserInfoActivity use the same `show` pattern for the same dialog, so I'll rename it there too to keep the three consistent. No new test is needed. It's enough that the project compiles and that picking an address still closes the dialog.